The helper that reads and writes the "app_preferences" file is a class called h in package c.c.d.w, with methods j, h and o. Call sites such as the privacy consent check and the promo-apps lookup are hard to read and easy to misuse. The helper should have a descriptive class name, package and method names, so callers say what they do.

MyPrivacyActivity checks the "privacycheck" flag with h.h(this, "privacycheck", Boolean.FALSE). When the flag is false, the consent layout shows. When it is true, the loading indicator shows and the delayed splash task is scheduled. The start button stores true with h.o. Nothing in those names says "read a boolean" or "write a boolean", and BaseActivity and MainActivity have the same problem with h.j for "promo_apps". I am moving the class to app.util as AppPreferences and renaming j, h and o to getString, getBoolean and putBoolean. Their bodies, the preferences file name and the defaults stay exactly as they are. A cosmetic rename is safer than changing the API's shape, for example returning a primitive default.

Every caller has to switch imports in the same change, or the build breaks. In this activity that means the import and the two privacycheck calls. MainActivity still has a comment that mentions h.j, which probably wants updating. A test should confirm that a fresh install shows the consent layout, and that after tapping start, the next launch skips it.